The vibes presenter code is inconsistent. Each load path uses its own way to fetch the extra search result and build the list: casts, an AppUtils wrapper, a collections concat helper. Each also reaches the view differently. The presenter's state names are vague too. Loading sections, previews and refreshes should all fetch, combine, store and render items through one clear, uniform path. That makes the code easier to follow and harder to get wrong.

Today LoadSectionsCall wraps owner.loadSections(null) with AppUtils.asList to get the ad items and joins them to createItems' result with collections.concat. On an empty result it toggles owner.section back; otherwise it stores owner.section, owner.items and calls owner.renderer?.setItems. The previews coroutine does a similar job with a cast to MutableList and searchScreen?.viewHandler?.update. I want every caller to get the optional extra result from search(null) and wrap it with listOfNotNull, so a null simply gives zero ad items and no cast is needed. Items come from plain list plus, with createItems' items first and the ad items after. Views are updated through screen?.setItems. This also drops the concat import.

The presenter fields get clearer names: selectedSection and initialItems. The presenter itself still needs a look so those renames, search and screen exist there and no other caller keeps the old names. The empty-list branch keeps its behaviour: deselect the source and reselect the previous section only if one exists. A test should check that the ad count passed to createItems matches the number of appended items when search returns null and when it does not. It should also check that an empty result leaves selectedSection and the screen untouched.